Deleting a director redirects to the director listing, but the success or error message never shows up there. The text is attached to the request that ends with the redirect, so it is gone by the time the listing renders. Users should see either "Director borrado correctamente" or the error message on the listing after a delete.

Right now borrarDirector takes a plain Model and calls addAttribute for "mensaje" or "error", then returns "redirect:/Director/mostrarDirector?modo=borrar". Model attributes belong to the current request. Across a redirect they are at best copied into the URL and never rendered as a message, so the listing gets nothing. The method's own comment even describes putting messages in the model rather than the session. The session is the other option the code base suggests, and the course controller already uses it. But that relies on the listing method reading the value and removing it. Whether mostrarDirector does that still needs a look. Flash attributes via RedirectAttributes survive exactly one redirect and clean themselves up, so that is the smaller change here. I switch the parameter type, add the import, use addFlashAttribute on both paths and update the comment. The school controller gets the same treatment.

A test should check the redirect URL plus flash "mensaje" with the success text. It should then repeat the delete on the id that is now gone and check that flash "error" carries "Error al borrar al director".